The logout and update-check actions on the options screen each go through a separate small holder object just to reach the host activity. That extra indirection makes the chain hard to follow. The background tasks should reach the activity directly through the option click listener that starts them. What the user sees must not change.

Today LogoutClickListener holds a LogoutHolder, and LogoutTask, LogoutSuccessTask and LogoutFailureTask all get the activity through listener.holder.host.activity. They use it to show the progress dialog, post results to the handler, set the result, show toasts and finish. UpdateCheckTask follows the same pattern through an UpdateCheckHolder. The holders appear to do nothing except pass host along. The option click listeners probably already expose the same host, so the listener itself can be stored and the holder types retired. I prefer this to handing the bare activity around, because the tasks keep the same shape and each access only swaps holder for option.

In LogoutTask only the field name in the access chain changes. The URL, the success and failure branches, and the exception path stay the same, and each of them still posts to the same handler. LogoutOptionClickListener and UpdateCheckOptionClickListener need to expose host and pass themselves into the constructors. The Update* follow-up tasks and any code that still builds the holders also need a look. The behaviour to check is that logout success still sets result 10099 with isFromUserInfo, shows its toast, finishes the activity and dismisses the dialog, and that failure shows a toast and dismisses the dialog.